When a Heytap push notification is tapped and the chat id is blank, or matches none of the known account types, nothing opens and the user is stuck on an empty entry screen. In those cases the user should land on the home screen, and the entry screen should close.

Right now jump2activity runs through an if/else-if chain on chatId. It starts with ImMessageUtils.isInteractvieAccount, and the last branch starts a chat activity with chatType 1 through startActivityForResult(intent, 1210). No branch covers a chatId of 7 or fewer chars that matches nothing, and no branch covers a blank one. The header comment says a chatId of 7 or fewer chars that fails every test starts nothing and leaves the activity open. So the push entry activity just sits there with nothing to show.

I'll add a final else to the inner chain, and a matching else on the outer StringUtils.isTrimEmpty check. Both call gotoHome(). Putting the fallback at the end keeps branch order intact, so every existing target wins first. gotoHome probably comes from PushBaseActivity. I still need to confirm it finishes this activity as well as starting home, because the updated comment says it "closes this activity". A test should cover a blank chatId, a whitespace-only one and a short unmatched one, and check that each opens home and finishes the activity.